The bubble popup code refers to the bubbleview library through unclear single-letter names such as `c` and `d`, and calls methods like `j`, `k` and `m`. That makes the popup setup hard to read and maintain. The classes and calls should use the library's descriptive public names instead.

Right now the registration activity imports `com.cpiz.android.bubbleview.c` and declares its `bubbleHelper` field with that type. The remote fragment does the same for `tipPopup`, builds it with `new c(popup, tipBubbleText)`, calls `j(true)` and `k(true)`, and shows it with `m(heardCheckBox, d.a.Down)`. Nobody reading these lines can tell what they do. The library publishes `BubblePopupWindow` and `BubbleStyle`, and those types make the intent plain: cancel on touch, cancel on touch outside, show the arrow pointing down at the checkbox.

In this activity the change is small. It swaps the import and gives `bubbleHelper` the type `BubblePopupWindow`. Anything in the file that constructs the helper or calls methods on it probably needs the same renaming, so I still need to look at the rest of the file. Behaviour should not change at all. A useful check is that the project compiles against the named API, and that the registration and remote-tip bubbles still appear anchored as before and close on touch.